Logging out can leave the app stuck "busy" so that later logins or logouts are refused. When the system-account setting is on but no Xiaomi account is present, the old cached account is never cleared. After a token fetch that yields no usable service token, the previously cached account stays in place. Logout should always finish cleanly and leave no stale account.

In the logout branch, loginInProgress is set to true, and as far as I can see nothing on this path clears it, so the next request is treated as still running. The better fix is to wrap the caller's ValueCallback so the flag drops when the logout answers. Every path then clears it, whether the result comes from the LogoutTask or from the immediate reply. Clearing it in each branch separately would be easier to get wrong. The wrapper still forwards the result and tolerates a null original callback. In the branch where the system setting is on but hasXiaomiAccount() is false, no LogoutTask runs, so I call saveAccountInfo(null) there so the cached account is removed anyway.

On the token path with no visitor token, onLoginSucceeded(info) runs even when info is null or its serviceToken is empty. I guard it so only a parsed token is saved, and the callback still receives info either way. The tests should check that loginInProgress is cleared after both logout paths. They should also check that the cache is empty after a logout with no system account, and that a failed fetch saves nothing.